The overlay-permission listener still calls the logger through the old `ht` type and its `c` method, reaches the logger through a synthetic accessor, and reads a `drawOverlayGranted` field on the activity. The helper now exposes its logger publicly and names the flag `hasDrawOverlayResult`. The listener should use those public names, so it compiles and reports the overlay result only once, as the Kotlin listener does.

Today `onOpChanged` gets its logger through `ScreenPermissionHelper.access$getLogger$p(...)`, which is typed as `ht.a`, and logs with `c(...)`. It then checks `activity.drawOverlayGranted` before comparing the op with "android:system_alert_window". In the Kotlin side, `ScreenPermissionHelper.logger` is becoming a public `Logger3.TaggedLogger`, and the activity's `hasDrawOverlayResult` is losing its `private`. So the accessor and the field name this class relies on no longer match the helper. I switch to `ScreenPermissionHelper.INSTANCE.getLogger()` and `Logger3.TaggedLogger`, log with `info`, and read the flag through `getHasDrawOverlayResult()`. The class comment also names the flag, so it changes to match.

The control flow stays as it is: build the same "onChange = …" message, and only when the flag is set and the op matches, stop watching first, then call `notifyPermissionResult()` and `finish()`. This is the same order the Kotlin `AppOpsChangeListener` uses, and that listener also moves to `notifyPermissionResult`. It is worth checking that `Logger3.TaggedLogger` really has `info` and that the activity exposes the getter from Java. A test should confirm that an unrelated op, or an unset flag, only logs, and that the matching case stops watching before it notifies.